Java screens, such as the register screen being reworked, cannot easily use Kotlin helpers for building a Bundle from key-value pairs or for redrawing a view after its contents change. ViewUtils should offer both as plain static calls so Java code can use them directly.

ViewUtils is a Kotlin object whose methods are marked @JvmStatic, so Java calls them as statics. Today it covers strikeThrough and some HTML/text helpers. Java callers have no neat way to reach androidx's bundleOf, which takes a vararg of Kotlin Pairs. They also have no single call that re-lays-out and redraws a view once something inside it has changed. The register screen probably needs both: Java-side fragments pass Bundles as arguments or analytics params, and views get refreshed after content changes.

I'll add a bundleOf that takes an Array of Pair<String, Any?> and spreads it into androidx.core.os.bundleOf. Taking an array instead of a vararg keeps the Java signature predictable. Unsupported value types will still throw inside androidx, which is fine. The refresh(view) helper calls requestLayout and then invalidate. A test should check that the Bundle holds each key with its value, null included, and that an empty array gives an empty Bundle.